On the corporate login field screen, each fragment instance creates its own login model, but that model is released only when the activity is finishing. Fragments that are popped or replaced therefore leak their models. The screen can also crash when a login response carries no login fields. Both should be fixed.

Today `onDestroy` always unregisters the fragment from `loginModel`, but it calls `release()` only when `getActivity().isFinishing()` is true. The comment says the intent is to keep the model alive across activity recreation. That guard only makes sense if the model is shared beyond a single fragment instance. This fragment owns its model, so when it is popped off the back stack while the activity stays alive, the model is never released. The right fix is to release on every destroy, next to the unregister, and to update the comment to say why. I still need to check that nothing else holds this model past the fragment's life.

Separately, the response handler loops over `loginResponse.loginFields` without a null check, so a response with no fields throws. It should return early instead, which matches the existing "nothing happens" case for no invalid field. Tests should cover two things: destroying the fragment without finishing the activity releases the model, and a response with null `loginFields` neither crashes nor pushes a screen.